The requests presenter does not read as ordinary RxJava and Android code. It refers to a subscription type and chain calls through short, unclear names (rx.l, .a(...), .b(...), a main-thread scheduler written as rx.a.b.a_2.Zy()). It also reaches into the activity's layout through binding fields that probably no longer match the activity. The class should build against the real RxJava and view-binding names, so the "my requests" screen loads and shows its list or empty view as before.

Today RequestsPresenter stores its subscription as an rx.l and builds the getMyUserRequests chain with .a(rx.a.b.a_2.Zy()), .b(app.getScheduler()) and .a(requests -> ...). The intent is clear enough: deliver results on the Android main thread, do the work on the app's scheduler, and subscribe with a success callback. The names themselves are unclear, though, and probably don't resolve against the RxJava and RxAndroid APIs the project uses. The callback also reaches into ((MyRequestsActivity) context).binding.emptyView and binding.requestsList. I need to check those against the fields the activity actually exposes. It probably names its binding myRequestsBinding and the list recyclerView.

I'll use the real API names: Subscription for the field, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(app.getScheduler()) and subscribe(...). I'll keep the existing order so threading behaviour doesn't change. The other presenters and view models that use the same unclear Rx, Glide and Joda names need the same treatment, with CompositeSubscription and add(...) in place of b and c(...). Their activity binding fields also have to be checked one by one, because a wrong name only fails at compile time.

The behaviour inside the callback stays as it is. A non-empty response replaces the list and shows it while hiding the empty view. An empty response keeps the old items but shows the empty view. setLoading(false) runs in both cases. A test should cover both branches and check that the loading flag is cleared each time.